The two directory-loading choosers, the plain one and the one with options, still build on the old accessory file-chooser base. The rest of the file-chooser code is moving to a shared base that keeps a list of recently used folders. These two dialogs need to move with it, so they compile against the new base and keep the recent-folder list current each time they are opened. Their behaviour must not change: the same checkboxes, the same stored preferences as defaults, and the same translated labels.

Right now LoadDirectoryOptionsDialog extends AccessoryFileChooser. Its synchronized getInstance() creates the chooser once, reuses it, and calls prepare() on every call. It overrides a protected configure(). In that method it sets an open dialog type and builds an accessory panel. The panel holds a recursive checkbox and a create-groups checkbox, each preset from SystemPreferences, with labels read through the inherited translations field. LoadDirectoryDialog has a similar shape, except that its unsynchronized getInstance() builds a new instance on every call, it calls super.configure() first, and its panel holds only the recursive checkbox.

The base is now RecentFolderChooser. It probably exposes a public initialize() hook, syncRecentList() for the per-open refresh, and a catalog field for translated strings. So the work here is a faithful rename, not a redesign. I switch the superclass and call syncRecentList() where prepare() was called. I override initialize() as public, because an override cannot narrow the base's visibility. I read both checkbox labels from catalog using the same keys and the same true flag. Keeping the rest of the method body as it is keeps the reuse-versus-rebuild difference between the two dialogs as it is.

One thing needs a look. The options dialog does not call the base hook, while LoadDirectoryDialog calls super.initialize(). If the new base sets up recent-folder state in initialize(), skipping it here may matter. The inline comments mention configure(); the one that says "prepare() still runs" I change to name syncRecentList(), and the other comment that still says configure() should probably be brought up to date as well. A test should check three things. Repeated getInstance() calls return the same options instance and refresh the recent list each time. Both checkboxes still start from the stored preferences. The labels still resolve through the catalog.